The RxJava types in UserProductDao and several related DAOs, repositories and managers are imported under opaque aliases like b_2, h_2, w_2 and l_2. Signatures, and even a KDoc comment, read as meaningless names. Contributors cannot tell at a glance whether a method returns a Completable, Flowable, Single or Maybe. These files should use the real type names.

In UserProductDao, Completable, Flowable and Single are imported as b_2, h_2 and w_2. Every reactive signature uses those aliases: observeProductsByType, observeProduct, setValidUntil and insertProductAsync. The KDoc on setValidUntil even says the result "is returned as b_2", which tells a reader nothing. The alias letters also aren't consistent across files. In UserSubscriptionManager, b_2 means BiFunction rather than Completable. So the same token means different things depending on the file, which is an easy source of confusion. The fix is to drop the `as` clauses and use the plain type names.

I could keep the aliases and just document them, but that leaves the cross-file collision in place. Plain imports cost nothing and match how the rest of the code names these types. This is a pure rename: no signature or behaviour changes, and callers that use the real types are unaffected. The same cleanup has to happen in every file that uses these aliases, including the bookmark repository and subscription DAOs, the ebook installer and the subscription manager. That covers type positions and static calls such as `fromCallable` and `combineLatest`. No new test is needed; a successful compile is the check. I should also search for leftover alias uses, including in comments.